The hero's combat planner has fallen out of step with the classes it depends on. The movement handler, the enemy detector and the skill-check helper now use different method, type and field names, so the planner no longer builds and the autoplay hero cannot plan moves, approaches or Monster Lore checks. I want the planner brought in line with those names, with no change to how the hero behaves. Its two public static helpers, the level-to-chance mapping and the Monster Lore check, should also get names that say what they do, since other code calls them.

The planner reaches into three collaborators. It asks the movement handler for paths with determinePathTo and for approaches with determineMovementTowards. It asks the HeroEnemyDetector for getCombatTarget and getAttackingEnemies. It builds a SkillCheck with target, modifier and onFinished. In ChestAction the same skill-check object is now SkillCheckContext, with sprite, skillModifier, successHandler and failureHandler. The planner's uses of these old names are what break the build, so every call site here has to move to the current names.

The movement handler's path method is now determineMoveAction, and the approach method is findApproachAction. Path calls appear in many places: the chest approach, the frontier exploration scan, the hidden door, the monster sweep limited to ten candidates, the teleport square, the stairs fallback, the generic destination move with distance 3, and the door helper. Each is a one-for-one rename that keeps the same distance argument, so the logic around them does not change. That includes the null checks, the MoveResult and MoveAction first-step inspection, and the teleport last-step replacement. The approach calls are in the single-enemy branch and in the sorted stream over detected enemies, which keeps the first non-null result.

One spot needs more than a rename. The enemy-handling method calls a local determineApproachAction(hero, enemy). I plan to call the movement handler's findApproachAction directly, as the other two approach sites already do, so the approach logic lives in one place. Before that, I still need to check that the local helper only delegated. If it added any extra condition, such as a stun or reach check, dropping it would change behaviour, and I would have to keep that condition at the call site.

For the detector, the stun-escape check and the position-search code should use getFirstSeenEnemy in place of getCombatTarget, and getEnemiesAttackingHero in place of getAttackingEnemies. I take these to be the same queries under new names, but I still need to confirm that getFirstSeenEnemy returns the same sprite the old target did. The stunned branch fires only when stun is above one, and the position search depends on whether a target exists. A different choice of sprite would quietly change when the hero flees or repositions.

I am also renaming the two public statics. determineChanceFor becomes levelBonusFor, because it maps a value to a bonus between 0 and 0.6 in steps. wasMonsterIdentified becomes monsterLoreCheck, because it runs a check and does not just read a flag. Since both are public, callers elsewhere in the project probably reference them and must be updated together with this file. Inside the lore check I switch to SkillCheckContext and set sprite, skillModifier and an empty successHandler. The modifier stays at minus twice the monster level, and the outcome is still read right after execute(). No failureHandler is set, which matches the old code, where only onFinished was assigned.

For tests, the main goal is that behaviour stays identical. levelBonusFor should return 0 below 10, 0.2 from 10 to 39, 0.4 from 40 to 79, and the top value at 80 and above. monsterLoreCheck should return true straight away when a stored successful result exists, without running a new check. It should pass minus twice the level as skillModifier. When no check is allowed, it should return false. A planner test where the hero faces a single reachable enemy should still get the same approach action as before the switch away from the local helper.